Comments in the browser tests, such as the one above the utilities test in UtilTest, still carry a leftover "J41" tag whose meaning is unclear and that no longer matches anything useful. It should be dropped so the comments simply describe what each test covers.

The utilitarios test opens TestWidgets.html#Utils. It waits until exactly 10 results appear in the http-log, then reads the colour out of the seventh result. Its leading comment lists what the page exercises: Promise, StringUtils, UserAgentUtils, StyleUtil, ColorUtil, HtmlSanitizerUtil, Moment and Numbro. That list is still accurate, but it starts with a "J41" token. I can't tie that token to anything the test checks, so a reader is left guessing what it refers to. The fix is to remove the token and keep the list of utilities word for word, rather than rewording or expanding the comment.

This is a comment-only edit, so the test's behaviour, waits and assertions stay exactly as they are, and there is nothing new for a test to pin down. The same tag probably appears in comments in other test classes, so I'll search the project for "J41" and clean those up the same way. I'll leave any occurrence that is more than a comment alone until I've checked it.